The record writers in this class do not reliably produce their files. Each one opens a writer on an existing file, appends a value and never closes it, so the text can stay in the buffer and the file can end up empty. On API 28 and newer, the process-name records are never written at all, because that branch only reads the name. The birth-year records take the current year from a week-based pattern, which can be off by one in the days around New Year. Every record should land in its file with the intended content on all API levels and on every date.

Right now every write method here follows the same shape. It builds a File under /sdcard, checks that it exists, opens a FileWriter on it (which truncates the file), appends a value plus a numeric suffix, and then stops. Nothing calls close or flush. FileWriter encodes through an internal buffer, so a short string like timeRecord plus 8035, or density plus 3635, can stay in memory and never reach disk. The file is left truncated and empty, and the descriptor stays open until the object is collected. The catch blocks only print the IOException, so the caller cannot see any of this.

The process-name methods have a second gap. When Build.VERSION.SDK_INT >= 28, they take the name from Application.getProcessName() and do nothing with it. The old comment says plainly that on that branch the name is only read. Only the pre-28 branch, which works out the name from the pid, writes to /sdcard/pid_8005.txt, pid_9447.txt, pid_3599.txt or pid_624.txt. On modern devices these records therefore never appear. I want both branches to produce the same output: the same file, the same existence check and the same processName plus suffix text. The API 28 branch should mirror the lower branch rather than fall through to it, because the lower branch's pid lookup is exactly what getProcessName replaces.

The third problem is the year. The birth-date methods format new Date() with "YYYY", which in SimpleDateFormat means the week-based year, not the calendar year. In the last days of December or the first days of January the two can differ by one. Integer.valueOf then gives a birthYear that is off by one, and that wrong value goes into the name that gets written. Switching to "yyyy" gives the calendar year every time and changes nothing for the rest of the year.

For the writers I am calling close() right after append, inside the existing try. I prefer close over flush because close flushes the buffer and also releases the descriptor. This keeps each method in the same shape as its neighbours, so every writer in the class reads the same way. I am not changing the truncate-on-open behaviour, the exists() check, or the fact that the suffix is appended with no separator. A null process name still becomes the text "null" before the suffix. Those behaviours are outside what this fix is about.

The same three faults appear in other classes: Debugging203Manage, Iteration26Effect and Iteration289Container all need the close calls and the "yyyy" pattern, and Debugging203Manage also needs the API 28 write in writeProcessNameRecordC. The remaining changed files probably repeat the pattern and need a look so that none is missed. Any doc comment that still says the file is written only below API 28, or that warns about "YYYY", should be updated or removed once the code no longer behaves that way.

A test should create the target file, call each writer, and check that the file's contents exactly match the expected string, for example the process name followed by 8005. It should run on an API 28+ configuration as well as a lower one. It should also confirm that nothing is written when the file is absent. For the year, the test needs control over the current date, probably through a clock seam, to check that a late-December date yields that calendar year and not the next one.